The mod detail screen opens an asset stream for the large preview image and never closes it. It also keeps its database cursor and SQLite connection open after the screen goes away. Over repeated navigation these leaks pile up. The screen should release every resource it opens once its view is torn down.

In ModInstallAndLargeImageViewFragment the large image is loaded by opening the mod's image file through assetManager under DatabaseH.MODS_FOLDER_NAME, building a Drawable from the stream and setting it on imageLarge. The stream is then simply dropped. The fragment also keeps a cursor and dbSqLite for the lifetime of the view, and nothing closes either of them. Each visit to this screen therefore leaves a stream, a cursor and a database handle open.

The stream can be closed right after the drawable is set, inside the existing try. If open or decoding throws before that point, the close is skipped. That case is already limited to the IOException being logged. I'll close the cursor and the database in onDestroyView, after super, because that mirrors where the view and its data are created in onCreateView. ManyFunctionallingFragement needs the same pairing, and CreateListAdapter's row streams need closing too.

I should check that nothing touches the cursor after the view is destroyed, for example click listeners or async install callbacks. A test should confirm that the cursor reports closed after the fragment's view is destroyed.